On apps that target newer Android versions, the touch keyboard view can fail when it draws, because of how it limits drawing to the area that needs a refresh. It should draw correctly whatever SDK the host app targets. Also, when the translation key is disabled, the shift key appears in that key's place, and refreshing either of those keys alone should still update that spot on screen.

The drawing routine reuses `bitmapCanvas` and calls `clipRect(dirtyRect, Region.Op.REPLACE)` so that each pass starts from a clip equal to the dirty area. Newer platforms only accept intersect and difference ops on `clipRect` once the app's target SDK is high enough, so probably REPLACE is rejected and the keyboard fails on its first draw. I'll use `canvas.save()` and a plain `clipRect(dirtyRect)` instead, then `restore()` when the pass ends. A plain intersect on a reused canvas would keep narrowing the clip from one pass to the next, and saving and restoring avoids that. The early return for a null `keyboard` also has to restore, or the save stack grows unbalanced. The same goes for any other exit I find in that method.

While I'm in here: with `translationKeyEnabled` false, the shift key is drawn at the translation key's position. `invalidateKey` only adds the one key's own rectangle, so a refresh of either key code 62002 or 62003 can miss the spot where the key is actually drawn. The simplest correct fix is to call `invalidateAllKeys()` in that case. A test should switch `Canvas` to the compatibility version of the activity's `targetSdkVersion` under native graphics mode, draw the keyboard view into a bitmap, check that nothing throws, and restore the old compatibility value afterwards.